The loading dialog's timeout handling is not wired to the timeout message handler: the dialog keeps a separate timeout state object, and the handler reports timeouts through a tracker of its own rather than the app's analytics tracker. I want the dialog to drive the handler directly and every timeout logged through analytics, so slow screens are measured and users see the waiting hint.

Today TimeoutMessagesHandler takes a TimeoutTracker and calls trackTimeout for each of the SECONDS_5, SECONDS_10 and SECONDS_30 events. It matches each one by comparing msg.what with the TimeoutMessagesHandlerEvent ordinal. It records the timeout before calling the listener, so tracking happens even when no listener is set, and screenName may be null. LoadingDialog, meanwhile, holds a TimeoutState and sets tag and callback on it. I will make the handler depend on AnalyticsTracker and call its logTimeout with the same action and screenName. I will type the dialog's timeout as the handler itself, passing its tag as screenName and its callback as listener. I prefer this to adding a wrapper that adapts TimeoutTracker to analytics, because a wrapper only adds an extra layer with no behaviour of its own. The matching order and the track-then-notify order stay as they are.

The dialog's setMessage also moves to StringFormatter. A Robolectric test should check two things. First, the message is still INVISIBLE at 4900 ms, then becomes VISIBLE with the waiting hint text once 5000 ms have passed. Second, after dismiss, 30 seconds of idling leaves the message INVISIBLE.